Strip the KDoc comments from the login contract and the other account, OTP and payment files that carry them. Several now only restate their signatures, and others make claims about server and flow behaviour that can drift. A doc-free interface keeps the contract accurate without changing what anything does.

LoginContract has a type-level KDoc that describes the whole screen: e-mail or mobile look-up, then password or OTP login, or sign-up for an unknown id. It also has member comments on onInvalidId, login and loginWithOtp. Each one either repeats what the names already say or describes behaviour that lives in the presenter and fragment. If those classes change, these comments go stale. The same kind of prose sits on SignUpContract, AccountApiHandler, VerifyOtpActivity, LoginFragment, PaymentService, SubscriberApiHandler and AppModule, so I clear them all together and the codebase stays consistent.

I could rewrite the comments to be more precise, but that keeps the same upkeep cost, and restating behaviour in the interface is the part that rots. Only comments go. Signatures, declaration order and the imports of BasePresenter, BaseRepository and BaseView stay as they are, so the build output is the same. No test is needed beyond the existing suite compiling and passing unchanged.